The view-holder class inside MovableAppFragment's list adapter is named ItemItemHolder. The doubled word is awkward and reads like a typo. Several other fragments' adapters use the same doubled name. It should be cleaned up so the adapters read consistently and the name says plainly what the class is.

Today the adapter in MovableAppFragment declares an inner class ItemItemHolder that holds the icon, name and size views for an item_movable_app row. getView creates one when convertView is null, stores it with setTag, and later casts getTag back to it. Nothing about behaviour is wrong; the name just repeats "Item" for no clear reason. A plain rename to ItemHolder fixes it. Because the class is a private-ish inner class used only in getView, the declaration, the local variable type, the constructor call and the cast are the only places to touch.

The same doubled name appears in HibernateFragment, AutoStartAppFragment, DisableAppFragment, SysAppFragment, UninstallBackupAppFragment and SdCardAppFragment. I rename those too so the adapters stay uniform, rather than adding a shared holder type, since their fields differ. Each class is nested in its own adapter, so the same short name cannot clash. There is nothing to unit-test beyond the project still compiling and the lists still rendering rows.